The quote-message handling code, and several neighbouring parsers and loaders, use placeholder local names that say nothing about what they hold, such as t1, t2, nameS1 and nameS2. Anyone reading the quoted-sender fallback or the timing code has to trace each variable back to learn its role. I want these locals given names that describe their purpose, with behaviour left exactly as it is, so the code is easier to review and maintain.

In QuoteMsgHelper, t1 is the timestamp taken once the message list is known to be non-empty, and t2 is taken just before the room/txId lookup through MessageDao. Further down, when the member is not cached, the sender name is pulled from fromId. The code finds the first "[" and then the next "]" after it, and takes the text between them. nameS1 must be greater than zero, so a bracket at index 0 is skipped, and nameS2 must also be greater than zero. Neither name tells a reader that one is the start of the name and the other is the end. I'll rename them to startTime, queryStartTime, nameStart and nameEnd. I'll also update the comment that mentions nameS1 so it doesn't point at a name that no longer exists.

This is a pure rename. Every comparison, every bound and the substring offsets (start + 1 up to end) stay exactly the same. I'm not taking the chance to rework the bracket parsing, for example to allow a leading "[". The comment deliberately documents that behaviour, and changing it would be a behaviour change mixed into a cleanup. The same rename pass covers the other files that change alongside this one: the photo metadata coroutine, the sticker downloader and the history message parser, which use names like currentTimeMillis2, beginTime111, index2 and tcpObject3. For a test, I'd pin down the fallback: a fromId like "x[Name]" gives "Name", a leading "[" yields nothing, and a missing "]" yields nothing. Those results should match before and after the rename.